Many screens pass the data-binding variable ID to the base activity and fragment classes as the literal 5. That number holds only as long as the binding compiler happens to assign it to the view-model variable. Adding or renaming a layout variable can quietly shift it and leave the view model unbound. Screens should bind to their view-model variable by its real generated ID.

Right now `initVariableId()` in SchoolFragment returns the literal 5. The same holds in ShowActivity, VideoPlayerActivity, CircleFragment, BaseWebViewActivity, the course fragments and others. The base class probably uses that value to set the view model on the binding. Generated `BR` IDs are assigned by the binding compiler from the set of all variable names, so 5 is only correct by coincidence. Once a variable is added or renamed, the number can point at something else, and nothing warns about it at compile time.

The fix is to return `BR.vm` from the project's generated `com.share.healthyproject.BR`. Each file needs that import, in Kotlin and Java alike. I should check that every affected layout really declares a variable named `vm`; if one doesn't, `BR.vm` still compiles, because BR is shared, but nothing binds on that screen. Other screens that still hardcode the number need the same treatment. A useful test opens a screen and asserts that its binding's view model is the expected instance.